The lazy initializer for an activity's retained scope depends on in-house wrapper types: extras, resolver scope, class-key qualifier, Koin access, scope-id helpers, a view-model fetcher and a scope-holder view model. It should resolve against the real androidx lifecycle and Koin APIs instead, so it builds and behaves like standard Koin. The scope must still be created once and survive activity recreation.

Right now the initializer imports its collaborators from local packages. These are creation.ViewModelExtras, core.di.ResolverScope, qualifier.KClassKey, scopes.KoinAccess, scopes.ScopeIds and support.ViewModelFetcher. It asks the fetcher for a holder under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:$qualifiedName", passing viewModelClass. If holder.scope is null, it creates the scope through KoinAccess.koin(activity).createScope(ScopeIds.scopeId(activity), KClassKey(activity::class), null). I want these to be the library types. I import them under aliases: CreationExtras, Koin's Scope, TypeQualifier, ViewModelProvider, and ScopeHandlerViewModel as ScopeHolderViewModel. That way the rest of the body keeps its current names and only the call sites that really differ need to change.

Two call sites do differ. ViewModelProvider.get takes a Java Class, so viewModelClass becomes viewModelClass.java. The Koin instance and scope id now come from the extension functions getKoin and getScopeId on the activity, not from the static helper objects. The create-once check on holder.scope stays the same, so a recreated activity still reuses the held scope. The factory's KClass overload of create also loses its final override in a related file. I should check that everything else that used the old wrapper packages moves over too. A test should pin down that two accesses, including one after recreation, return the same Scope, and that its id matches activity.getScopeId().